Several Android components are declared for Dagger injection but the application component never registers them. SyncAppSyncTrackerDataIntentService, PinTokenService, FeedingWidgetDataUpdateJobService and FeedsJobIntentService have no entry in the service injector map. GeofenceBroadcastReceiver cannot be injected at all, because the broadcast receiver injector is built from an empty map. When any of these components asks to be injected, the dispatching injector finds no factory and the component fails. Each needs to be wired so its dependencies arrive. The existing sync services also need the measurement local store injected.

Today `AppComponent3` builds its `serviceInjectorFactories` map from three entries: `BackgroundJobIntentService`, `SyncNorleRaDataIntentService` and `StrConnectService`. `injectApplication` hands `HubbleApplication` a `broadcastReceiverInjector` created from `Collections.emptyMap()`. A dispatching injector with no factory for a class cannot inject it. So the tracker sync service, the PIN token service, the feeding widget job, the feeds job and the geofence receiver all have nowhere to go when they call into Android injection. The cause is a missing registration, not a broken binding.

I will follow the pattern this class already uses. For each component I write an `inject…` method that assigns its fields, plus a small builder that extends the component's subcomponent `Builder`. Each builder stores the seed instance with `Preconditions.checkNotNull` and checks it in `build()`, then returns a method reference to the matching inject method. I register each builder's provider in the map. Putting the receiver into the service map would not work, because the application keeps separate dispatchers. Instead I build a dedicated `receiverInjectorFactories` map holding `GeofenceBroadcastReceiver` and pass it to `dispatchingInjector`. The provider classes that create these builders (`AppFourthInjectorBuilderProvider`, `AppFifthInjectorBuilderProvider`, `ProviderFactoryB0`, `ProviderFactoryD0`, `ProviderFactoryC1`) still need a look. They must exist and must construct the matching builder. The subcomponent interfaces also have to declare the `Builder` types I extend.

Several new fields need bindings the graph does not expose yet. `PinTokenService` needs a `PinSetApi`, and the measurement store needs a `BillingDao`. I will add `pinSetApi()` and `billingDao()` to `AppComponent` and back them in `DaggerAppComponent` with `DoubleCheck` providers, as the other APIs and DAOs are. The geofence receiver needs a `UserSettingsRepository`, which I get through `UserSettingsRepositoryFactory` over `mainApi`, the application and the executors. The local store is a `MeasurementRepository2`, built from `mainApi`, `billingDao`, the executors, `hubbleDb`, the application and a `MeasurementRepository` obtained from its factory. I add providers for both next to `evriVoRepositoryProvider`.

Some target field names are unclear to me: `sessionManager` receives `subscriptionDao()` and `cognitoConfig` receives `AppPreferences`. I assign by declared type and leave the field naming alone.

Scoping is the main edge case. Like the neighbouring repository providers, the new repository providers are unscoped. Every `get()` therefore creates a fresh `MeasurementRepository2` with its own inner `MeasurementRepository`. That probably suits short-lived services, but if the local store carries in-memory state, two services would not share it. I will check that before deciding against a singleton. `UserSettingsRepositoryFactory` is used through a raw `Provider` cast, like the existing `UserRepositoryFactory` line, so a type mismatch would only show up at runtime. I also want the null check in `seedInstance` to stay, so a missing instance fails loudly.

Beyond the new services, the existing injector that sets `mqttConnection` and `planStateDao`, and `injectSyncNorleRaDataIntentService`, both gain a `localStore` assignment. Those classes need that field declared, and the field's type has to accept `MeasurementRepository2`.

A test should build the component and ask the service and receiver dispatchers to inject an instance of each of the five components. It should check that no missing-factory error occurs and that every assigned field is non-null afterwards. It should also assert that the receiver injector is no longer empty, and that the two existing sync paths now receive a `localStore`. A further check that `pinSetApi()` and `billingDao()` return the same instance across calls would confirm the `DoubleCheck` scoping on the base graph.